The job tests for the old classroom screens each carry their own copies of the same helpers. There is a tree search that finds a view by its text, a loop that walks up to a clickable parent and taps it, and a class setup that makes a class, looks up its join code by scanning the teacher's class list, and enrolls a student. The profile tests and the old-classroom support code repeat these as well. The copies have already drifted apart. I want every test suite to use one shared set of these helpers, with identical behaviour, so that a fix made to one applies to all of them.

Right now OldClassroomJobsTest creates its class with LiveClass.newClass, which returns only a class id. It then enrolls the student through LiveClass.join, passing both the student and the teacher. It reaches the classes service through LiveClass.classes(). It finds keypad keys by digit with OldClassroom.text, a recursive search that matches on a TextView's exact text. In the note-taking test it waits for "课堂笔记" with waitText, climbs the parents until one has a click listener, and then clicks it. That last part is the same loop that OldClassroom.tapOption already contains. OldClassroom.classStarted repeats the whole class setup by hand: it calls newClass, walks getClassingClass to find the class code that matches the id, then calls joinClass with student number "07".

The cause is that each suite grew its own helpers. ProfileJobsTest had private next, target, text, find, withText and home. OldClassroom had text and shown, which were two versions of the same tree walk with different match tests. ClassJobsTest already has general versions: find by text, find by predicate, clickText, newClass returning a ClassEntity, join by class code and number, classes(), and home. So the fix is to make those the only copies and drop the rest.

In this test class that means static imports of classes, find, join and newClass from ClassJobsTest, and removing the import of OldClassroom.text. teacherStartsTeachesAndEndsAClass will take a ClassEntity from newClass(teacher.getToken(), ...), join the student by c.getClassCode() with number "01", and read the id from c.getClassId(). The two keypad loops will switch to find, and the note-taking tap will use tapOption. LiveClass.use stays as it is. I could have kept LiveClass.newClass and made it return the entity, but then class creation would still live in two places. Having ClassEntity carry the code means I no longer need the lookup loop that classStarted used. I still need to check that the ClassEntity returned by ClassJobsTest.newClass has getClassCode filled in. The old loop would leave the code as an empty string if it found no match, and I should confirm the new path cannot quietly pass an empty code to join.

There are edge cases where behaviour could shift. The old OldClassroom.text matched with text.equals on getText().toString(). I need to check that ClassJobsTest.find matches just as exactly, so that the digit "1" on the keypad does not match a label like "10" or a hint. tapOption will now go through ClassJobsTest.clickText and no longer through waitText and the parent climb. I have to check that clickText also waits for the text to appear and taps the nearest clickable ancestor, not the label. The ViewPager is moved to page 1 just before the tap, so the row may render late, and that makes the waiting part matter. shown becomes a predicate find on id and isShown. That should behave like the old walk, since both visit the root first and then go depth-first in child order.

Outside this class, OldClassroom drops its ViewGroup and TextView imports and imports ClassEntity. waitText will call ClassJobsTest.find. ProfileJobsTest loses its private helpers and imports them statically from AccountJobsTest.target, ClassJobsTest, LiveClass.next and TeacherTaskJobsTest.text. Those helpers need to be visible at package level. The other job suites lose imports they no longer use. I should look at any remaining callers of LiveClass.newClass and LiveClass.join before deciding whether those methods can go.

The tests themselves define what has to hold afterwards. Entering the right code gives the "classing_id" extra to AttendClassActivity. Tapping the note row starts ResContentActivity with content in it. A wrong code shows stuverify_error_remark and clears the seventh input cell. Student numbers "01" and "07" should still enroll the student, and the classing class list should still give the right classId for the verify screen.